The TypeCode builders in the CORBA helper classes give primitive kinds as bare integers, for example TCKind.from_int(3) for the 32-bit long behind number_of_calls and the handle_t alias. A reader has to know the TCKind numbering to check these against read_long and write_long. The same helpers should name each primitive kind directly, so that member kinds can be checked at a glance and the descriptors stay clearly in step.

Today Dependency_InfoHelper builds its struct TypeCode by calling get_primitive_tc(TCKind.from_int(3)) for number_of_calls and again inside the handle_t alias used by rt_info. The doc comment even has to say that TCKind 3 is tk_long to explain it. The runtime behaviour is fine. The problem is that the kind is a magic number. I'll use the named constant TCKind.tk_long in both places and cut the numeric note from the comment, keeping the part that ties member order and kinds to read and write. Both forms give the same TCKind, so the TypeCode itself does not change.

The same pattern shows up in Dependency_SetHelper, the other Dependency_InfoHelper, handle_tHelper, PublicationHelper and PublicationSetHelper. PublicationHelper and PublicationSetHelper also use from_int(24), 10 and 11, which become tk_ulonglong, tk_octet and tk_any. Every copy of an alias or struct has to change together, because these helpers rebuild each other's TypeCodes inline. A test should check that each helper's type() is equal to the TypeCode it had before, and that a Dependency_Info round-tripped through an Any keeps number_of_calls and rt_info.